The selection objects for customer mutations and queries spell out the full Apollo compiled type names at every use. One example is the List of CompiledSelection type on each selection list. These files should read consistently with each other under a shorter local name for the selection type. The selection trees, field names, arguments and nullability must stay exactly as they are today.

OrderCaptureSelections declares three lists: __captureOrder, __customer and __root. Each is typed as a List of CompiledSelection. They build the tree customer → captureOrder(input) → __typename plus an Order fragment that reuses ClientOrderSelections.__root. The sibling selection objects are moving to an import alias that calls CompiledSelection "Selection". Some of them, such as CancelOrderSelections, CreateCardSetupSelections and CurrentOrderSelections, also alias CompiledField, CompiledArgument, CompiledVariable or CompiledFragment. I want this file to match them on the selection type.

I'll keep it to the smallest step. I import CompiledSelection as Selection and retype the three lists. I leave CompiledField, CompiledArgument, CompiledVariable and CompiledFragment under their full names, as KickoffOrderCaptureSelections does. An import alias changes only the local name, so the values stay the same. That includes __root's public type, which callers reach through the real CompiledSelection type.

The file must no longer refer to CompiledSelection by its bare name, or it won't compile. Other selection files probably need the same treatment and still need a look. A test should compare the __root tree against the current structure. It should check the customer and captureOrder names, the "input" variable argument, the nullable Order type, and the fragment on "Order".